Routines are typed everywhere as the generic `NamedEntity`. Nothing in the type says these values are routines, so signatures in the dashboard, geofencing, template and repository code are unclear. Routine lists should carry a type that names them as routine data, consistently across the codebase.

In the geofencing dashboard view model, `mutableDevices` and its read-only `devices` flow hold `List<NamedEntity>`. The same generic type appears in the `Template.routines` property, `RoutineRepository`, `DashboardRepository.saveRoutines` and `replaceAll`, `DashboardSorter`, `DashboardStoreObserver`, and the geofence action selection view model. Code elsewhere uses dedicated names like `Scenario` and `Group`, so routines stand out as the one kind still typed with a vague name. I will rename the type to `RoutineData` rather than wrap it or add an alias. An alias would leave two names for the same thing.

This is a type rename with no behaviour change. In this file, only the import and the two flow declarations change. The flows still start from `emptyList()`. Every implementer and caller has to move together, including the Room entity `Template2`'s `@Ignore` routines field, `getDescriptionId`, and the sorter's `name`/`id` usage. Those members probably keep the same names on the renamed type, but that still needs a look. Any remaining reference to `NamedEntity` must be found, because the build has to compile cleanly. Existing tests should pass unchanged, apart from updated type references.